Several test classes each clear FileProvider's static cache of roots with the same reflective one-liner. The copies cast the map differently, some to HashMap and some to MutableMap. There should be a single shared way to forget those cached roots, so every test resets them identically and a future change touches one place.

Right now FilesTabTest reaches into FileProvider's private sCache field by reflection and clears it before sharing a page. MineScreensTest, ErrorPrintTest and DocumentToolJobsTest repeat the same thing. The cache holds roots resolved for an earlier test's Application, so paths from a previous test's files directories leak into the next one. The copies have already drifted: two cast the value to HashMap and two to MutableMap. A change in the library's field type or name would break each one separately.

StandInSupport is already the shared helper that forgets leftovers from earlier tests, such as the in-flight VIP request. So I'll add a forgetFileProviderRoots function there, with a MutableMap cast, and call it from all four sites. I'll keep it as an explicit call rather than a JUnit rule, so each test's existing timing stays the same. In FilesTabTest that means importing app.network.StandInSupport and dropping the inline reflection. The share and delete assertions should behave exactly as before.